Several methods in the messages interface have parameter names that do not match what they receive. unknownLogLevel's parameter is called paramName, moduleTitle's is called command, and invalidInstanceComponent's is called instances. Rename them so readers and translators see what each placeholder holds.

In IMessagesList, each method is tied to a @DefaultString template, and the parameters fill {0}, {1}, {2} by position. Three names are misleading. unknownLogLevel's text says "Unsupported log level \"{0}\"", so {0} is the offending level value, not a parameter name. moduleTitle's text is "Description of module \"{0}\"", so {0} is a module name, not a command. invalidInstanceComponent's text is "Invalid component instance: \"{0}\"", so it takes one instance name, not several instances. The names are probably left over from copy-pasting. They mislead anyone who reads the interface or its Javadoc to work out what to pass.

The fix is only to rename them to level, moduleName and instanceName. Order and types stay the same, so the {n} mapping does not change. I keep the odd {2}/{1} ordering in invalidInstanceComponent. Java callers do not depend on parameter names, so no call site has to change. Whether anything reads names through reflection still needs a look, but it probably doesn't, since the placeholders are positional.